The MIDlet's logging and alert code is hard to read. Every debug message is built with a long chain of StringBuffer append calls where plain string concatenation would say the same thing. There are also statements whose result is thrown away, such as a Command that is constructed and never stored. The wanted outcome is source that reads cleanly, with the same console output, alert text and menu and screen behaviour as before. This matters because the game code is being maintained by hand, and noise like this hides the logic that matters.

Right now the main MIDlet class logs through expressions like new StringBuffer().append("Make menu : ").append(menuState).toString(). It does this in buildMenu, in showScreen (including the seven repeated "screen id..................select" lines inside the menuState != 13 branch, plus one more after menu.selected is set), and in the catch block that fills the "erroe in game call" Alert. The constructor also builds a Command labelled "Play", with type 4 and priority 1, and never assigns it anywhere. None of this is wrong, but it is clutter. Related clutter exists in sibling classes: SplashCanvas logs width and height the same way, and GameThread calls System.currentTimeMillis() and discards the return value, with a comment admitting that.

I'll rewrite each of these as ordinary + concatenation. The Java compiler turns string concatenation into StringBuffer appends itself, so the output and behaviour stay identical. Concatenating an int or an Exception uses the same conversion that append does, and the exception's toString still ends up in both the alert and the console line. I'm deliberately not touching the message text. "erroe" stays misspelled, and the "select" prefix with no space before the id stays as it is, because the goal is no visible change. Fixing wording belongs in a separate change.

I could also collapse the seven identical println calls into one. They are clearly redundant. I'm keeping the count as it is for now because I only want to change the form of the code, not the output a tester might be reading. Dropping the unused Play Command is safe because the constructor has no side effect the MIDlet depends on. It is never added to any Displayable, so no softkey appears or disappears. The discarded currentTimeMillis call in GameThread is likewise pure, so removing it and its comment changes nothing. I should still check that no other code uses a "Play" command by looking it up some other way.

There is no real logic to unit test here. A check should confirm that the console output for showScreen and buildMenu matches the old format character for character. It should also confirm that the alert string in the game-call error path still begins "erroe in gamecall" followed by the exception text. Finally, the menus and softkeys should look the same on device.